The timed wait in the rich text editor, used while URLs are being set, sometimes runs much longer than asked. If no events arrive during the wait, it can keep blocking well past the requested milliseconds, which makes page loads stall for no reason. The wait should end close to the requested time even when the display is idle, and it should still stop if the shell is closed.

At present, runLoopTimer starts a helper thread that sleeps for milliSeconds and then sets a plain boolean array flag. Meanwhile the UI thread loops on readAndDispatch and calls display.sleep() whenever nothing is queued. The helper only flips the flag. Nothing ever wakes the display, so if no events arrive, display.sleep() keeps blocking and the loop does not see the flag until some unrelated event happens. The flag is also written from one thread and read from another with no visibility guarantee. My fix is to have the helper call display.wake() after setting the flag. I also want to switch the flag to an AtomicBoolean so the write is visible to the UI thread.

display.wake() can be called from any thread, so the helper still touches no widget. I need the Display before the thread starts, so I fetch Display.getCurrent() earlier than it is fetched now. I also skip the wake if the display has been disposed. The shell-disposed exit condition stays as it is. For a test, I will drain pending events first, then invoke runLoopTimer with a very short time on an idle display. The test should assert that the call returns in under half a second.